Several screens post a "type 3" selection event using the bare number 3, which tells a reader nothing about which event it is. Posters should refer to that event type by a named value, so its meaning is clear and all posters are guaranteed to send the same one.

In onDestroy, MomentDetailActivity posts a SelectListener.TypeEvent built with the literal 3 when the moment was deleted or listPage reports a new comment. The post is wrapped in a try/catch that passes any exception to the info handler, so super.onDestroy still runs. The same literal appears in PublishActivity, TeamPhotoListActivity, MatchSignDialog, UpdateMatchActivity and MatchDetailPanel. CreateMatchActivity uses AppEvents.TypeEvent(3) instead. Subscribers presumably switch on this value, so a mistyped number in any poster would fail silently.

I'll pass SelectListener.TypeEvent.TYPE_THIRD, a named constant on the event class. I'll also update the comment, which currently says TypeEvent(3). I'm keeping the value at 3, so behaviour and the exception handling stay as they are. Every poster has to change together, including the AppEvents one. The subscribers that compare against 3 still need a look so they can use the same constant. A test should check that TYPE_THIRD equals 3 and that a subscriber still receives the event after a deletion.